In `splitDisplayLines`, the function that splits a watermark-processing label into a main line and a bracketed remark, the variable names are hard to follow. The input is copied into `s`, and the two bracket positions are called `a` and `b`, so a reader cannot tell which one is the half-width bracket and which is the full-width one. Rename these so the bracket logic reads clearly. The splitting results must stay exactly the same.

`splitDisplayLines` copies `raw` into `s` and looks up the first '(' as `a` and the first '（' as `b`. It takes the earlier of the two that exist as `open`. It then finds the last close bracket of the same width and returns the trimmed main part with the bracketed remark. If there is no usable bracket, or the main part is empty, it returns the whole string with null. The logic is correct. The problem is that `a`/`b` say nothing about bracket width, and the `s` alias only hides the parameter.

I will drop `s` and use `raw` directly, and rename `a`/`b` to `halfOpen`/`fullOpen`. Every return, comparison and substring bound stays the same. That includes the `open <= 0` and `close <= open` guards, the width-matched `lastIndexOf`, and the empty-`main` fallback, and the comments stay unchanged.

Because this is a pure rename, no callers need to change. A test should lock in the current behaviour:
- 「隐藏logo(>10分钟视频默认)」 splits into the documented pair.
- "A(b)(c)" gives "A" and "(b)(c)".
- A leading bracket, an unmatched or mixed-width bracket, and " (x)" each return the raw string with null.